The taxes-and-fees bottom sheet packs and unpacks its list through an unclear helper (`fh.f_2`), while other screens, such as order detail and add-favorite, use the Parceler API (`org.parceler.Parcels`). The sheet should wrap and unwrap its arguments the same way the rest of the app does. The taxes-and-fees list must still survive the trip through the arguments Bundle, with a null list and an empty list kept distinct.

Today `newInstance` puts `f_2.c(Arguments(taxesAndFeesList))` under `BUNDLE_KEY`, and `parseArguments` reads it back with `f_2.a`, ending with `!!`. `ArgumentsParcelable` implements `e_2` and relies on single-letter `IdentityCollection` methods. What these names mean is unclear, and they match nothing else in the app. I plan to use `Parcels.wrap` and `Parcels.unwrap` directly. I could instead construct `ArgumentsParcelable` and call `getParcel()` by hand, but keeping one idiom across screens is worth more.

`Parcels.wrap` looks up a wrapper by the name `Arguments$$Parcelable`. So I will make `ArgumentsParcelable` open, have it implement `ParcelWrapper<Arguments>`, and add a thin subclass under that name. I also need to switch its read and write code to the named `IdentityCollection` calls and use `InjectionUtil.setField`. Whether that subclass also needs its own `CREATOR` still needs a look. Missing arguments should still throw, because `requireArguments` and `!!` stay in place. A test should round-trip `newInstance` through `parseArguments` for a populated list, an empty list, and a null list, and check that the -1 and 0 size markers stay distinct.